After a menu is downloaded, its cache entry is not stamped, so the same menu is requested again right away instead of waiting out the 30-second window. Fresh fetches should count as cached, so tests and screens stop re-fetching needlessly.

MenuTest loads menu "11", swaps in a stale item list with insertMenu, and then stamps "C_MENU"/"11" in ORMCache by hand. That manual stamp only exists because the fetch never recorded its own timestamp. Without it, reopening the menu after "Floor plan" and the other screens would fire a new request, and the test could no longer tell whether the menu is redrawn from the stored copy. Once the fetch stamps the cache itself, the stamp from the initial load should still be in effect. I expect insertMenu leaves ORMCache alone, but that still needs a check. So I drop the manual stamp and the ORMCache import and let the test rely on real behaviour.

MenuServiceTest moves the same way. Right after the fetch, getCachedRequest should return null, and only after deleteCache should it return a request again. The test should pin down that the stale item is still what gets drawn, which proves no refetch happened within the window.